The member-spinner listener field in ActivityIncomePayadinquiry is named with a typo, "memember", and the same misspelling appears in ActivityReportmonthadinquiry and ActivityIncomePayadd. The name should read correctly and match across all three activities, so the listener is easy to find and understand. Behaviour must stay the same.

In ActivityIncomePayadinquiry the anonymous OnItemSelectedListener that copies the selected item of the mmember spinner into member is stored in a field named m_SpinnerListener_memember. It is then passed to mmember.setOnItemSelectedListener where the member adapter gets set up. The doubled "me" is only a spelling slip. It breaks the pattern of the other spinner listeners and makes searching for "member" awkward. Renaming it to m_SpinnerListener_member is a pure rename, and the listener body does not change.

The field is private, so in this class the only things to update are the declaration and the setOnItemSelectedListener call. ActivityReportmonthadinquiry and ActivityIncomePayadd each have their own private field with the same misspelling, and I rename those too so the three stay consistent. I should grep the project for any other "memember" references that still need a look. No new test is needed: a successful compile shows no reference was missed, and selecting a member in the spinner should still set member as before.